The union SDK's shared utility class only covers things like reading streams and checking Google Play services. Other parts of the SDK that are being added now also need to read a string value from the manifest's application meta-data, turn an Android Bundle into a plain map, and check whether some app is installed on the device. Each caller would otherwise repeat that PackageManager boilerplate, so these small helpers should live in the common utility class.

UnionTool today holds static helpers: stream reading and the Google Play services check that logs the result and reports success through a callback. The new callers need three more things. I add getStringMeta, bundleToMap and isPkgInstalled as static methods here, next to the existing ones, instead of putting them in each caller. For meta-data I fetch the ApplicationInfo with GET_META_DATA and read the value with metaData.get(key), not getString. That matters because the manifest parser stores numeric-looking values as Integer or Float, and getString would return null for them. String.valueOf gives the caller text either way. A missing metaData bundle, a missing key, or NameNotFoundException all return null, and the javadoc says so.

bundleToMap copies every key and returns an empty HashMap for a null bundle, so callers can iterate without a null check. isPkgInstalled calls getPackageInfo with flags 0 and treats NameNotFoundException as not installed. On newer Android, package visibility rules may hide packages that aren't declared in the manifest; the callers' targets still need a look there. Tests should pin down a few cases: an integer meta-data value comes back as its string form, an absent key returns null, a null bundle gives an empty map, and an unknown package returns false.